In the order-list fragments, the handler that receives order-list HTTP replies is called Loginhandler. It has nothing to do with login: it saves the returned orders, and in one fragment it also posts error handling back to the UI thread. The misleading name makes the code hard to follow. It should carry a name that says it handles order-list replies. Behaviour must stay exactly the same.

The public Handler field Loginhandler in DaiQuJianTabFragment takes an AllOrderInfoBean from msg.obj and saves each Order in the result as an SDOrder. Its comment even says it does not touch the adapter, and a comment in the refresh path already tells readers that it "waits until Loginhandler has saved both replies". MyResiveKuaijianSubFragment has a field with the same name, which it uses for replies and to post onError work. Nothing about login happens in either, so the name misleads. I am renaming the field to orderListHandler in both fragments. I am not adding a new handler class, because the handler bodies and the messages they handle stay unchanged.

Every reference has to move together with the field. That covers the sendMessage calls in the success branch and in the HttpMessage.getinstance().getMessage fallback, the post call in onError, and the comment above replies.await(). The field is public, so I still need to search the project for any outside reader of Loginhandler. Any such reader would otherwise stop compiling. Because nothing beyond the name changes, the existing refresh and error paths are the behaviour to check. A test only needs to confirm that order replies are still saved and that errors still end the refresh.